The banner tests only check that a log entry such as "onBannerAdLoaded" or "onBannerAdLoadFailed" appeared at least once. A bug that loads the banner twice, or reports a failure more than once, would still pass. The assertions should pin down that each callback is logged exactly once, so that duplicate loads and duplicate callbacks show up as failures.

BannersTest keeps a package-private static helper, logged, which filters ShadowLog entries for a tag and returns true if any message starts with the given text. It serves aBannerIsAttachedAtTheBottomAndLoadedOnce and afterAFailedLoadShowLoadsAgain, both wrapped in assertTrue. That is weaker than the first test's name suggests, since "loaded once" is never actually checked. Two callbacks pass just as well as one. I want an exact count.

InterstitialTest already has a static count(tag, message) helper, which probably tallies matching ShadowLog entries the same prefix-matching way. Rather than turn logged into a second counting helper, I'll call InterstitialTest.count from here and assert it equals 1 for both the loaded and the load-failed callbacks. I should check that count matches by prefix like logged does, because the message may carry extra text after the callback name. Then I can delete logged along with its ShadowLog import, and drop the assertTrue import since nothing else uses it. One edge case worries me: ShadowLog collects entries across a test, and I'm not sure it is cleared between tests. If it isn't, counts could leak from earlier tests. The setUp method, or Robolectric's own reset, probably handles this, but I'll confirm before I rely on an exact 1. The remaining assertions on host.calls and lastPlacement stay as they are.